The solitaire game classes use inconsistent names for the same base-class hooks. Some use setupGame, others buildLayout, and auto-completion is sometimes called Completer and sometimes HintFinder. Somerset should follow the same naming as the other games so the game variants stay uniform and keep compiling against the shared board.

Somerset extends SolitaireBoard and overrides setupGame to place its piles and a help label above the working columns. At the end of that method it assigns completer from a new Completer(piles, 1). It also overrides dealCards, which deals up to 8 cards to each working column from the stock. Sibling games such as LeChateau and Limited already use HintFinder, though they still use buildLayout and dealCards. Those names are being settled as the shared ones, so Somerset's old override names would no longer match anything in the base class. The @Override annotations would then fail the build.

The fix here is a rename only. I switch the import to HintFinder, construct HintFinder(piles, 1) with the same arguments, and rename the two overrides. The layout and dealing bodies stay untouched. I keep the completer field name as it is, because Snake and SlyFox keep it too. Somerset has no onUpdate override, so it needs nothing for the clearMarks rename. The SolitaireBoard base class and the other games probably need the matching renames as well. A test should confirm that Somerset's layout and initial deal come out unchanged.